The statements list binding does not line up with the standard data binding base class. Its parent class and method signatures differ from the ones the framework expects, so it won't compile or be driven correctly like the other bindings. Make it conform like its siblings.

FragmentStatementsListBinding currently extends ViewBindingBase2. It declares executeBindings and onFieldChange as public, and onFieldChange takes its arguments as (int, int, Object). ViewDataBinding probably declares these as protected, with onFieldChange taking (int localFieldId, Object object, int fieldId), and it also expects setVariable to be implemented. That mismatch means the onFieldChange override doesn't actually override anything. I'm bringing this class onto the same pattern the other bindings are moving to. It will extend a layout-specific StatementsListBinding parent. executeBindings becomes protected and keeps its behaviour of only clearing dirtyFlags. onFieldChange gets the (int, Object, int) order and still returns false.

Since this layout has no bound variables, setVariable should simply return false. I'll check that StatementsListBinding exists and extends ViewDataBinding, and that nothing outside calls the old public executeBindings. A test should confirm that setVariable rejects any id and that a field change never marks the binding dirty.